The audio screen mishandles its play/pause broadcast receiver once the user switches to another app and comes back. When another app is on top, the receiver is left registered so playback controls keep working, but on return the screen registers it again anyway. If the screen is then closed, the receiver is never released, which probably leaks it. A flag recording that the app went to the background is also never cleared, so later stops and starts act on stale state. The receiver should be registered exactly once, and released when the screen goes away.

Today onStop checks isApplicationBroughtToBackground(). If another app's task is on top, it only sets foregroundStatus to true and keeps both the service and the receiver. Otherwise it unbinds the service and unregisters the receiver, swallowing exceptions. onStart always calls adapter.startService() and then registers adapter.getBroadcastReciever() for "com.play.pause.song", without checking anything. So after a trip to another app, the receiver that was kept is registered a second time. Nothing in onDestroy releases it either, so closing the screen in that state leaves it registered. foregroundStatus is also never reset. Once set, commonCode keeps reusing the old adapter, even after a later stop that ran with this app on top and properly released everything.

The fix should track registration with the flag I already have. onStop with the app on top clears foregroundStatus. onStart registers only when the flag is false, since a true flag means the receiver is still live. A new onDestroy unregisters when the flag is true, inside a try/catch like onStop. onNewIntent calls onStart directly, so it gets the same guard. I could instead unregister before every register, but that would drop registration in exactly the case where it should stay. The flag already carries the meaning I need. The sibling ForewordActivity gets a matching onDestroy cleanup using its own isReceiverRegistered bookkeeping, so both screens release the receiver the same way. I'll update the comments in onStop, onNewIntent and commonCode to describe this.

A test should cover several paths. Background to another app, return, then fire a play/pause broadcast and check it is handled once. Background, then destroy, and check nothing stays registered. Stop with this app on top, then start again, and check the receiver is registered anew and commonCode rebuilds the adapter.